The share-weather screen's parent fragment calls framework methods through short, unreadable names such as q().a(), n, h, k(), s(), e0 and j0. Probably they do not resolve against the real AndroidX Fragment API, so the lifecycle hooks may never run. The screen should show its first share view on creation and switch between the camera and screenshot views when asked. It should reload the shown view when the network comes back. Receivers should register on create and unregister on destroy. The code should also read clearly, like the sibling share fragments being cleaned up alongside it.

Right now the fragment has four jobs. It swaps ShareWeatherFragment2 into view_container once the view exists. It records whether the device is connected. It registers one SwitchReceiver for two actions: the custom SWITCH_SHARE_METHOD action and CONNECTIVITY_ACTION. It unregisters that receiver when it goes away. The trouble is that many framework calls go through opaque names. The type androidx.fragment.app.o, the chain q().a(), transaction.n and transaction.h, k() and s() all have unclear meaning. The lifecycle overrides are named e0 and j0. If those are not real Fragment methods, the registration never happens and the screen never reacts to either broadcast. I want each of these to read as the AndroidX call it is meant to be.

The mapping follows from how each name is used. q().a() yields a transaction on the fragment's own container, so it becomes getChildFragmentManager().beginTransaction(). n takes a container id and a fragment, which is replace. k() is used for registerReceiver and window access, so it is getActivity(). s() is handed to helpers that want a Context, so it is getContext(). e0 calls super with a Bundle, so it is onCreate. j0 is the teardown that unregisters, so it is onDestroy.

For the commit I choose commitAllowingStateLoss over a plain commit. Two of the three transactions run inside onReceive, and a broadcast can arrive after the activity has saved its state. A strict commit would throw there. Losing a view swap on restore is harmless, since the screen is rebuilt anyway. The sibling share fragments, ShareWeatherFragment2 and ShareCameraFragment, are getting the same readable treatment, with k()/s() becoming getActivity()/getContext() and the Retrofit calls spelled out, so all of them should match.

There is a subtle inconsistency in the network check. The starting state comes from NetworkUtils.isNetworkAvailable, but the broadcast path asks NetworkUtils.isConnected. The reload only fires on a change from disconnected to connected, so the two helpers have to agree. If they disagree, a spurious reload can happen, or a real one can be missed. I am moving both sites onto a single helper, isOnline. The catch block's ErrorLogger.log becomes logException. I still need to confirm that isOnline and logException exist with those signatures. The comment above registration still mentions j0, so it needs updating to onDestroy. I also need to keep in mind that getActivity() and getContext() can be null if a broadcast lands while the fragment is detaching. The existing try/catch swallows that, but it is worth a look.

A test should cover four things. It should confirm that creating the fragment puts ShareWeatherFragment2 in view_container. Each SWITCH_SHARE_METHOD broadcast should toggle the hosted fragment and flip showCameraFirst. A connectivity broadcast should replace the view only when the device was previously disconnected and is now online, and it should then set connected. Destroying the fragment should unregister the receiver, so later broadcasts have no effect.